The data layer is split between the `data.model` and `data.net` packages. Callers also fetch a cached packet by id through several differently named accessors on `DataCenter`, and they send it through more than one method. ToggleModeClickListener still uses the old package and the old accessor. It should use the same package and the same accessor as the other battle and troop listeners, so the code stays consistent and compiles once the old names are gone.

When the mode toggle is clicked, ToggleModeClickListener pulls the cached packet for 19012 or 19003 through `DataCenter.getInstance().get(...)`. It casts that packet to FieldDeployData or DeployData and attaches `owner.resultParams` or `owner.deployParams`. Then it fires `request(false, owner, ...)`. The imports point at `data.model`, `data.model.army` and `data.model` DataCenter. The project is consolidating on `data.net` and on `getPacket` as the single accessor, replacing `get` and `getMessage`. The listeners around this one, such as SendClickListener, WithdrawClickListener and RequestItemListener, are moving the same way, so this file would stop compiling if I left it as it is.

The fix is mechanical. I repoint the three imports to `data.net` and `data.net.army`, and I swap `get` for `getPacket` at both call sites. The `request` calls already match the target API, so they stay. I keep the order: saveState or fillParams runs first, then the params are attached, then the request goes out. The comments depend on that order. I still need to check that FieldDeployData and DeployData really live in `data.net.army`. A test should confirm that the packet sent for each id carries the owner's params.